The shared protobuf helper's scalar readers (decodeString, decodeInt64, decodeInt32, decodeBool) and its skipUnknown call are named in a way that blurs them with the per-message decoders' own decode entry points, such as decodeStatic. The helper is moving to clearer, consistent names for reading one primitive field and for skipping a field. Every generated decoder that calls these helpers, the EpisodeExtraInfo decoder among them, needs to follow so the project still builds. What each field decodes to must not change at all. That includes repeated fields, the int64-to-decimal-string fields and the skipping of unknown tags.

The EpisodeExtraInfo decoder is one large switch on the field tag. Scalar fields are filled through ProtoHelper.decodeString, decodeInt64, decodeInt32 and decodeBool. Tag 11 appends each string to operationPlaceTextList. Tags 14 and 38 read an int64 and store String.valueOf of it in seasonId and defaultCameraIdStr. The default branch calls ProtoHelper.skipUnknown. Some tags, like 5, 12, 25 and 28, are filled some other way, and I leave them alone.

The need is naming. In these decoders the word "decode" means two things. A message decoder's decodeStatic consumes a whole nested message. ProtoHelper.decodeX pulls one primitive value off the reader. I am renaming the primitive ones to readString, readInt64, readInt32 and readBool, and skipUnknown to skipField. That draws the line cleanly: "read" is for one primitive and "decode" is for a message. skipField also describes the action better. The helper only skips a field, and whether a tag is unknown is the caller's decision, made by falling into the default branch.

I could keep the old names as deprecated aliases that forward to the new ones. That would let every decoder migrate over time. But the decoders are uniform and many, and leaving both names around keeps the confusion I'm trying to remove. So I'm converting the call sites directly and not keeping a compatibility layer. The helper's own definitions need a look to confirm the new names exist with the same signatures and return types. In particular, readInt64 has to return a long so that String.valueOf still yields decimal text, and readBool has to return a boolean so that collected keeps its type.

This is mechanical, so I must not change what each field means. The comments stay true. Tag 6 (id) and tag 7 (episodeIdStr) stay independent. Tag 14 still leaves seasonId unassigned when absent. Nothing reconciles tag 14 with tag 22. Tags 37 and 38 still carry the camera id as a number and as text. Repeated tag 11 still appends in wire order. Nested message calls like _User_ProtoDecoder.decodeStatic keep their names on purpose, since they are the "decode" half of the split.

The same substitution applies to the sibling decoders: the Episode decoder, the Kotlin GiftBuff reader, RoomMessageDecoder4 and the EpisodeVideo decoder, plus any other decoder that calls these helpers. A project-wide search for decodeString, decodeInt64, decodeInt32, decodeBool and skipUnknown on ProtoHelper should come back empty afterward. If anything outside the decoders calls the helper, it needs the same update. A compile of the whole project is the main check that nothing was missed.

For tests, I want to encode an EpisodeExtraInfo with every scalar tag set and decode it. A test should check the following:
- Each field matches what it held before the rename.
- Tag 14 with 123 gives seasonId "123".
- seasonId stays unset when tag 14 is absent.
- Several tag 11 entries come back in order.
- An unrecognized tag between known ones is skipped, and the fields after it still decode.

The same check is worth doing for GiftBuff, whose else branch skips through the renamed helper, and for RoomMessageDecoder4's repeated colorValues.